Several screens pass a list element into a Bundle or Intent with a redundant cast to Serializable, each needing a java.io.Serializable import just for that cast. The casts hide the real element types and add clutter. Clean them up across the plan-balance, repay and fund-purchase screens without changing behaviour.

In QueryPlanBalanceFragment the item click handler calls bundle.putSerializable(HISTORY, (Serializable) executeHistories.get(position)). The java.io.Serializable import is there only for that cast. The cast probably exists because the list type was once loose. If the element type behind executeHistories already implements Serializable, the cast does nothing. Worse, it hides a type mismatch: a non-serializable element would fail with ClassCastException when the user clicks, not when the code is compiled. I still need to confirm that PlanHistoryItem implements Serializable.

I'll drop the cast and the unused import here. I'll do the same at the matching spots in the manager-balance fragment, BalancePlansAdapter, ManagerRepayAdapter and BuyFundActivity. That means checking that PlanBalanceInfo, ManagerRepayResult and the payment account type are Serializable. For BuyFundActivity, removing the cast changes which putExtra overload is chosen, so I need to confirm it still resolves to the Serializable one. While I'm in ManagerRepayAdapter I'll also fix the misspelled "postion" parameter. Once the casts are gone, a clean compile is the real check. A quick test should confirm that each detail screen still reads back the same object under its key.